The recycler lists in the documents screen and many other screens build their layout manager from an opaque, cryptically named class (tn, or ListLayoutManager elsewhere). This hides what the code does. The wanted outcome is that every screen uses the standard linear layout manager under its familiar name, so the code reads clearly and stays consistent.

In DocumentsActivity the consent-form list creates a `tn`, sets its orientation to RecyclerView.VERTICAL through `E`, and passes it to the container's `f`. Nothing explains what `tn` is. Its use only makes sense as a linear layout manager: it is built with no arguments, given an orientation, and attached to a RecyclerView. I plan to import android.support.v7.widget.LinearLayoutManager and use it in place of `tn` as the declared type and the constructor. I will leave the calls to `E` and `f` alone, so the vertical orientation and the layout manager wiring stay as they are.

The same rename has to happen everywhere `tn` or `ListLayoutManager` is used as a list layout, in the fragments and in ToDosFragment. The `ItemAnimation` type also becomes `ItemAnimator`. I still need to check that no import of `tn` is left anywhere and that every file that mentions LinearLayoutManager imports it. BadgesFragment calls the constructor with an int argument, so the class must offer both a no-argument constructor and one that takes an int. A build check is the main test. A simple UI test should also confirm that the documents list still scrolls vertically.